The newer pay screen, opened for a store order with an order id and order number, cannot show that order's details today. The order-details request points at no real endpoint and its parser always returns nothing, so the box fee, the errand fee and the total never come through. The screen should load the order's shop, box fee and errand fee, show them next to a total that includes the cart's goods, and, when cash is chosen and the user pays, create an order for that shop with the cart's goods and the right total.

Right now `OrderDetailsProtocol` is an empty shell. `getKey` returns `SERVICE_URL` with nothing appended, so the request goes to the service root rather than to an order-info endpoint. `parseFromJson` builds a `JSONTokener` and then returns null. Whatever screen relies on this protocol, probably `PayModeActivity3` when it gets an `id` and an `order_sn`, ends up with no order details. It has nothing to put in the box-fee and errand fields and nothing to add to the sum.

I point the key at `/store/getOrderInfo/` and parse the response. The response's `data` object holds `shop_id`, `shopname`, `box_fee` and `errand`. The two fees go through `optDouble` with a default of 0, so an order without them parses as zero fees rather than failing. The shop id and name are required, and a missing one raises a `JSONException`. In that case I print the trace and return null, which keeps the current "no info" outcome for malformed replies instead of filling in a half-built object. The fees are narrowed to float to match the `OrderDetailsInfo` fields. It still needs a look whether `PayModeActivity3` handles a null info without crashing.

The test belongs in `NewOrderTest` next to the existing cart tests, because it reuses `choose()` to fill the cart and `lastOrder` to read back what the backend stored. It builds `PayModeActivity3` with an intent carrying id 2 and order number "1483300002". It waits until `tv_sum` reads "共￥41.0元", then checks that `tv_box_fee` shows "￥1.0元" and `tv_errand` shows "￥5.0元". That pins down that the fees come from the order and are added to the cart's goods.

Next the test ticks the cash checkbox `cb_candao_pay` and counts the orders for shop 1 using the `select` helper. After clicking `tv_pay`, it waits for that count to grow by one. The new order must have shop_id 1, two goods and a total of 41.0. Counting orders before and after, rather than just reading the last order, makes sure the click actually creates an order. The test needs new imports for `select`, `Intent`, `Robolectric` and `PayModeActivity3`.